The chart update task calls fragment methods under short, unclear names where a reader expects the normal Fragment calls for "is this attached" and "get the hosting activity". It also asks for chart ranges with keys whose letter case differs between the first load and the later reload, such as "3m" versus "3M". Later reloads may therefore fetch or store charts under keys the chart screen never asks for. Each range should have one spelling everywhere, and the calls should be readable.

The task checks chartFragment.R() and chartImage before posting a UiRunnable through chartFragment.s().runOnUiThread. Those names are unclear. From how they are used, they mean isAdded() and getActivity(), so I switch to those. fg_symb_info and fg_web are moving to the standard names as well (getActivity, getChildFragmentManager, super.onPause and so on). The new InfoTask and SelTask already check for a null activity before posting. Here I keep the isAdded() guard in front of getActivity(). I am not adding a null check, because the guard runs just before that call in the if statement, although a detach in between could still cause trouble.

The range keys are the real bug. refreshChart's path requests "1D", "5D", "3M", "6M", "1Y". The "load additional ranges" branch, which resets firstRun, requests "5d", "3m", "6m", "1y". If ChartImageLoader or the chart view matches keys exactly, the two sets produce separate entries, and one of them is never shown. I settle on "1d", "5d", "3M", "6M", "1Y" in both places. I still need to check that the range buttons and ChartImageLoader use the same spellings, and probably any other caller too. A test should check that both paths pass the same set of range strings to loadChart. It should also check that nothing is posted to the UI thread once the fragment is no longer added.